When the server hands back an empty result with no error, the school search screen gets stuck. This happens both when loading popular schools and when loading a school's academic-office form: the wait dialog never closes. For the form load, the user also gets no message. An empty reply should end the wait the way a failure does, so the screen stays usable.

In `JwcSearchView`, both callbacks split on the error. When `object` is null they simply `return`. In the hot-school callback the existing comment says this return comes before `DialogUtile.dismissWaitDialog()`, so the spinner stays up. In the form callback the null path is silent and the dialog probably also stays open, while the error path shows "获取教务处表单失败". I could fold the null case into the error branch. But the branches are nested differently, and the change stays easiest to review if each null check does its own cleanup and then returns early.

For the hot-school null case I only dismiss the dialog. For the form null case I also show the same "获取教务处表单失败" toast the error path uses, since to the user an empty form is a failed load. `MainViewManager`'s refresh callback has the same pattern and needs the same dismissal. A test should feed each callback a null object with no exception and check that the wait dialog is dismissed. For the form callback it should also check that the toast appears.